The private async task that deletes every stored subscription configuration is named `DeleteAllConfigAsyncTask`, which does not match the public `deleteAllSubscriptionConfigs` method or the entity it works on. Rename it so it reads consistently and is easy to find. Behaviour must not change.

In `SubscriptionConfigRepository`, `deleteAllSubscriptionConfigs()` builds a `DeleteAllConfigAsyncTask` with the `subscriptionConfigDao` and calls `execute()`. The task is a private static `AsyncTask<SubscriptionConfig, Void, Void>` that keeps the DAO in a field. Its name drops "Subscription", so it no longer matches the method that starts it. In a repository where "config" could mean more than one thing, that makes it harder to search for. The fix is a rename to `DeleteAllSubscriptionConfigAsyncTask`, matching the public method, and nothing else. I'm keeping the AsyncTask structure and leaving the doInBackground logic as it is.

Three places have to change together: the class declaration, its constructor, and the one instantiation inside `deleteAllSubscriptionConfigs()`. The class is private, so it is probably not referenced outside this file, but a quick search would confirm that. No test needs to be new. Existing tests that delete everything and then check that the config set is empty should still pass.